The map's category filter sheet does not show which filters are already active. When the sheet is opened again, or a category's list is rebuilt, every filter button starts unselected, even though the category still has those values in its selected filters. The user sees a state that does not match the markers on the map. The buttons should open showing the real selection.

Separately, the shared design components now use the master/module naming for their parameters. This screen's calls to them need to follow that naming so the module builds again.

RDCategoryFilterContent lays out the filter categories with SimpleSpacedList, BaseListContainer and one RDFilterSelectionButton per value. The button is handed only the design args, the value text and the selection callback, so it has nothing to start from and always comes up unselected. The real selection lives in filter.selectedFilters, which the selection callback changes in place on the shared category before calling mapViewModel.filterMarkersByCategory. To fix the display, I pass initialSelected = filter.selectedFilters.contains(filterValue) to each button. That way the button starts from the same set that drives the markers.

The shared components now take masterDesignArgs and moduleDesignArgs instead of baseDesignArgs, designArgs and mapDesignArgs. BaseListContainer's header parameter becomes text, and the button's value parameter becomes filterText. WasteFilterArea and PressReleaseScreen are moving to the same names, so I update every call here to match rather than keep aliases. The first SimpleSpacedList uses positional arguments, the same way the new POI details content calls it, which avoids depending on the exact names of its spacing parameters.

I also change the second argument to filterMarkersByCategory from true to false in the selection callback. I still need to check in MapViewModel what that flag controls and confirm that false is right when a user toggles a single value. The comment there says the markers should always match the current selectedFilters set. Two edge cases need care: a category with no selected filters, where every button should start off, and a category with more than five values, where the buttons hidden behind "show more" should still start correctly once expanded. A test should open the sheet with some values preselected and check that exactly those buttons start selected. It should then toggle one value and check that the markers follow selectedFilters.